The conference status manager carries thin wrappers, such as its silent-mode, instance-count and connection checks, that only forward to other helpers. This duplicates the real sources of truth and muddies ownership. Callers should query the owning helpers directly so the redundant wrappers can go away.

Right now the meeting control container asks ConfStatusMgr.getInstance().isInSilentMode() in three places: when toggling the toolbar after a tap, when reacting to a change in my audio type, and in a later early-return guard. That method only returns ConfHelper.isInSilentMode(). The same is true of isConnected, which wraps ConfConnectionHelper.isConnected(), and getInstanceCount, which wraps getAttendeeCount(). These pass-throughs add nothing. I want to remove them from ConfStatusMgr, so every caller has to switch to the real source first.

In this container I replace each silent-mode call with ConfHelper.isInSilentMode(). Since the wrapper returned exactly that value, the behaviour stays the same. MeetingUtils needs the same treatment for getInstanceCount and isConnected. Any remaining callers of the three wrappers elsewhere still need a search, because removing the methods will break the build for any I miss. The compiler is the real test here. A unit test could check that the toolbar does not toggle while silent mode is on.